The collections list can crash when the server returns no collection list or an unparsable body, instead of just showing an empty list. A failed "load more" also seems to leave the page counter advanced, so the next attempt skips a page of records. Empty and failed responses should be handled cleanly.

In the request's success callback I check `itemBeans != null && !itemBeans.getList().isEmpty()`. If `getList()` is null, that throws. In the else branch, when `i != 2`, I call `adapter_app.flesh(itemBeans.getList())`, which dereferences `itemBeans` even when it is null. I'll add a null check on `getList()` to the condition, and in the else branch pass a fresh empty `ArrayList`. That clears the view on refresh or resume without touching `itemBeans` at all. I still need to confirm `java.util.ArrayList` is imported.

For failures, `onFailure` only calls `finishRefresh()`. The load-more path probably bumps `page` before sending the request, so a failure leaves it one ahead. I'll decrement it only when `i == 2` and the field still equals the `page` captured for this request. That way a refresh that resets the counter in the meantime isn't undone.

Tests should cover three cases: a null list and a null bean on refresh, which should give an empty list and no crash; a failed load-more, after which a retry requests the same page; and a failure that arrives after a reset, which should leave `page` unchanged.